Dictionary words containing an apostrophe, such as "Crohn's disease", cannot be reliably found. Typing "crohn's" should find the entry in the word search and in the history, and looking the word up directly should return it. Medical terms often carry apostrophes, so this matters.

Today `sanitizeQuery` doubles every single quote so the text can sit inside a quoted SQL literal. `getEntryByWord` does exactly that: it splices the sanitized, trimmed, lower-cased word into the statement string. Any path that binds the sanitized text as a parameter instead would then look for "crohn''s" and miss the row. The search methods probably do this, but that still needs a look. Quote doubling is only right for string splicing, so I want a single convention. I will bind `getEntryByWord`'s value as a `?` argument and stop doubling quotes in `sanitizeQuery`. That is cleaner than escaping in some places and not in others. Stripping '%' and '_' and mapping '*'/'?' to wildcards stays as it is. While here, I will close the cursors that two of the query helpers leave open.

The test should pin down several things. `sanitizeQuery(" it's_50% ")` should now give "it's50". A row for "Crohn's disease" with a matching history entry should be found by `searchDictionary` and by `searchHistories` using "crohn's". `getEntryByWord` should return its id. Looking up "it's" with no such word must still return null.